The work observers for the pump-and-pay and get-help flows each open their callbacks by copying the `activity` field into a local variable, such as `pumpAndPayActivity` or `getHelpActivity`, and then use only that copy. This adds noise and makes the observers harder to read and compare. They should refer to the observer's activity field directly. Behaviour must stay exactly as it is: the same dialogs, the same tags, the same progress-dialog handling, and the same order of calls.

In `CreatePurchaseOrderObserver`, both `onWorkFailed` and `onWorkSucceeded` start by assigning `this.activity` to a local `pumpAndPayActivity`, and every call after that goes through the local. On failure, the method shows the error dialog under the tag "PumpCreatePOError" and then hides the progress dialog. On success, it calls `showConfirmPurchaseWidget`, then `PumpAndPayActivity.onPurchaseOrderCreated`, then `hideProgressDialog`. The local adds nothing, because the field is only read within each call. I'll delete it and use `activity` in its place. I'm not introducing a helper method or a shared base observer, even though the sibling observers have the same shape. That would be a larger change than a readability cleanup needs. The existing comments stay, including the one saying the confirm widget must be visible before `onPurchaseOrderCreated` runs, and the call order must not change.

The one thing to watch is the lambda in `AddAiuOrderObserver`. There, `confirmOnClose` captures the local. After the change it reads the field when the loader closes. This is probably fine if the field is final, but I should check its declaration. `SubmitOrderObserver` in the pump-and-pay flow and `RefundRemediesObserver` in the get-help flow get the same treatment. Tests should pin down behaviour that must not move. On failure, the dialog tag and fallback string are unchanged and `hideProgressDialog` is called. On success, the calls happen in the same order with the same activity instance.